The binding classes for our layouts look up child views through a project-local helper, ViewBinder. The helper sits in different packages depending on the file: binding.ViewBinder in some, views.ViewBinder in others. The AndroidX view binding library already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById. We want every binding class, PairContainerBinding among them, to use the library's lookup. That gives one standard call across all bindings and keeps them consistent with what the view binding tooling expects. The order of the lookups, the missing-view behaviour and the root casts must not change.

PairContainerBinding.bind walks its required children in a fixed nested order. It first finds the top view root and binds it as a TripDetailBinding, so that nested bind can throw before the bottom view is even looked up. Then it finds the bottom root and binds it as a TicketItemBinding, and after that the two frames and the two labels. Each lookup assigns the id to i before calling ViewBinder.findChildViewById, and the first null stops the chain. Only when every lookup succeeds is the root cast to FrameLayout and the binding constructed. The only coupling I want to remove is the dependency on binding.ViewBinder. Other binding classes import a ViewBinder from a different package, views.ViewBinder, which shows the helper is duplicated rather than shared.

I am swapping the import to androidx.viewbinding.ViewBindings and renaming each call site. The method name and signature are the same, taking a view and an id and returning a View or null, so the casts and null checks stay as they are. I am not wrapping it in a new local helper or merging the two ViewBinder copies, because that would keep a private abstraction over something the library already provides. It also needs to be done the same way in FrameCardBinding, ImageGridBinding, ListItemBinding3, PageFormBinding and the other bindings. Once nothing references them, the old ViewBinder classes can probably go, but I still need to check for remaining callers.

One thing to confirm is that ViewBindings.findChildViewById searches the descendants of the given view the same way the old helper did. If it does not, ids nested deeper in the tree could start returning null. A test should bind a fully populated layout and check that every field is set. It should also remove one child and check that the reported id is still the first missing one in the lookup order. Finally, it should check that a failure inside the nested TripDetailBinding still surfaces before the bottom view is looked up.